Several shared classes have moved to new packages: the user helper, the base fragment and the picture dialog. This Java fragment still imports them from their old locations, so it no longer compiles. Its imports need to point to where those classes now live, with no change in behaviour.

This fragment imports three classes from old packages. It takes UserHelper from com.soltetec.newstar.module.me, NBBaseFragment from com.soltetec.newstar.provider.framework, and PictureDialog from com.soltetec.newstar.support.widget. Those classes are being moved in a package restructuring. The same moves appear in the other fragments and adapters: UserHelper goes to app.user, NBBaseFragment goes under com.soltetec.newstar.base.provider.framework, and PictureDialog goes to com.nortevio.silver.widget. The fix is to repoint those three imports and nothing else. The class names and how they are used stay the same, so nothing in the body has to change.

I will leave the other imports alone, such as LoginNavigator, WebViewHelper, ToastUtils and NumFormatUtil. The related files keep several com.soltetec.newstar.support.utils imports, which suggests those have not moved. I still need to check that the new packages expose the same public API this fragment calls, for example on UserHelper and PictureDialog. There is no behaviour to test here. A successful compile of the module, plus a quick check that the fragment still opens, covers it.